Names across the element hierarchy are misleading. The method called createWith produces a copy re-bound to a new action list. The names contains and dynamicallyContains really test dependency, not containment. The inherited fields (color, nameShown, nameX/nameY, nameDx/nameDy, name, pointStyle, pointSize, pointX/pointY) are named after point labels, yet they are shared state. MathUtil also sits in an odd package. These names should be made consistent across the hierarchy, and no behaviour should change.

This point, which is defined by a complex affix relative to a frame r, re-binds itself to a new action list in createWith. It looks up r's index in the old list and takes the element at that same index in the new one. It copies vc and passes its inherited fields to the constructor. contains and dynamicallyContains ask whether this point, r or vc depends on x. refresh builds v from the complex result and the frame's axes, then writes the position into pointX/pointY before calling super.refresh. The base class and CValeurAssocieeComp are being renamed together with the other point classes: createWith becomes remapCopy, contains becomes usesElement, dynamicallyContains becomes hasDependency, and the fields become colorIndex, drawEnabled, posX/posY, offsetX/offsetY, text, fontSize and style. This file must follow those names or it won't compile.

The constructor argument order has to stay exactly as it is, slot for slot. A mapping slip here would compile without error, because several of these fields probably share types, yet it would silently swap values. So I keep the old positional mapping: color becomes colorIndex, nameShown becomes drawEnabled, nameX/nameY become posX/posY, and so on. Overloads and subclasses that still use the old names elsewhere still need a look. The comment saying r must be refreshed first stays true. A test should check that remapCopy keeps the coordinates and style, that hasDependency still reports r and vc, and that the refreshed posX/posY match the old results.